Every Robolectric/Compose test class in the suite carries its own private copy of the same recursive findRoot helper, which searches a view tree for the Compose RootForTest. Keep one shared definition that all of these tests use, so a change to it happens in one place.

Today each test class, such as SessionGateScreenTest, MainActivityStartTest, MixViewPopupTest, RoutesTest and others, declares a private findRoot(view: View): RootForTest?. It returns the view if it is a RootForTest, otherwise recurses depth-first through ViewGroup children and returns the first match, or null. The bodies are identical, and each file imports ViewGroup only for this helper. I will move the helper to one top-level function in the com.music.bitchord test package, probably in a small test-utility file, so it can be used like the private member was. The new file still needs to be added, since it is not one of the test classes. A shared base class would also work, but it would force an inheritance structure on unrelated tests and gain nothing over a top-level function.

In this file I delete the private copy, drop the now-unused ViewGroup and RootForTest imports, and import com.music.bitchord.findRoot. I keep View, which other code in the file still uses. Tests already in package com.music.bitchord, like MainActivityStartTest, need no import. Subpackage classes like RoutesTest get none in the parts I have looked at, so I still have to check how they resolve the name. ListenTogetherPageTest passes findRoot as a function reference to mapNotNull, and a top-level function supports that too. The depth-first, first-match order must stay the same. The existing tests compiling and passing unchanged is the check that the move kept the behaviour.